Two wallet tests are weak. The balance-lock test waits on the backend's in-flight request count inside its wait condition, so it can act on the toggle while the page is still loading. The account-switch test seeds only the other account in the saved list, so it never checks that the signed-in account is left out of the switch grid. Both should be tightened so they exercise real behaviour reliably.

In the balance-lock flow, after reopening the wallet page the test waits until set_lock_btn is checked and backend.inFlight is zero, then unchecks it. Packing both into one poll ties the toggle state to a raw counter. I'd rather wait for the switch to show the saved state, then call drainRequests() so every outstanding load on the page has answered before I touch the switch. That way a late response can't flip it back or start a second verification screen. Other tests probably need the same settle step, for example the group non-friend page after its mute and blacklist loads, so I'll apply it there too.

In the account-manage test, the stored AccountList holds only 13800007022. That can't show whether the grid filters out the current user. I'll put 13800007021, the signed-in member, in the list next to the other account, then assert the adapter count is 2: the other account plus the trailing add tile. If the current account leaked into the grid, the count would be 3 and clicking child 0 might pick the wrong row. The rest of the test stays as it is: click the first tile, confirm the dialog, and expect HomeActivity to start.